When a user picks a custom font for text on a graphic picture, the text is still measured with the default font. Measurement should use the chosen font so the text wraps and sizes correctly instead of clipping or leaving gaps.

Right now the method hides addTextLl and takes measureTv from the binding. It sets that TextView's text size from textBean.fontSize and its letter spacing from fontInterval / 50f, and works out textWidth from the width minus the left and right margins. It never sets a typeface, so the StaticLayout used for measuring probably relies on whatever font the TextView already has. A custom font in textBean.fontPath has different glyph widths, so line breaks and height come out wrong.

I set the typeface on measure before the size and spacing. The font path can be empty, or it can point to a file that has since been deleted. Typeface.createFromFile would probably fail on a missing file, so I check StringUtil.isEmpty and File.exists and fall back to Typeface.DEFAULT. That fallback also resets the reused TextView after an earlier call set a custom font. File is probably already imported in this file; I still need to check. A test should confirm that measured line counts differ between a default and a wide custom font, and that a missing path does not crash.